The login and payment API class is hard to read because of clutter rather than logic. Many methods declare a result variable, set it to null, assign it on the next line and return it. Several parameter names do not describe what they carry: "type" holds an account, "payPass" holds a code type, "cm" holds a login type, and "secondCharge"/"postData2" suggest a second request that does not exist. There is also a bare HTTP status number. Please clean this up with no change in behaviour, so the next person can follow each call without guessing.

Most of the methods in LoginApi follow one shape. They build a JSON request, log it, send it through NetworkClient, return null when there is no response, log the raw string and hand it to JsonParser.parseObject with a cast. In doGameLogin, doBindUnbindPhone, doUserRegister, doGeneratedAccount, doOneKeyGame, doRecordUserRole and the ResultBase method near the top, the parsed value goes through a local responseData. That local is first set to null, then reassigned, then returned. doUserLogin2, doVerifyCode2 and doModifyPassword do it in one declaration. doModifyPassword also has a misindented return. None of these locals is read for anything else, so I can return the cast expression directly without changing what the caller receives.

The parameter names need more care, because a rename is only worth doing if the new name is right. In doVerifyCode2 the first argument is called type, and the third is called payPass even though it is an int. I plan to call them account and codeType. In doUserLogin2 the int cm becomes type. These names come from how the values are probably used in LoginRequestBuilder.buildUserLoginJson and buildVerifyCodeJson. Before I commit to them I still need to check those builders' own parameter names and the JSON keys they write, so the new names match what actually goes over the wire. Java parameters are positional, so callers compile unchanged. Only readers of this class are affected.

In doYysCharge2, chargeWeixin and chargeJinDong, the PayRequest is called secondCharge and the built JSON is called postData2. Nothing in these methods builds a first request, so the "2" and "second" are noise. I plan to rename them payRequest and postData throughout each method, including the log line and the sendRequest call. It is easy to miss one occurrence. The compiler would catch a leftover postData2 only because the old name would no longer exist, so I plan to rename by scope rather than with text search.

The status check in the HttpGet helper compares against 200. org.apache.http is already imported for HttpResponse and the client classes. Using HttpStatus.SC_OK needs only one more import from the same library and states the intent. I am not touching the loop or the reader handling around it.

A few things must stay exactly as they are. The charge methods call JsonParser.parseObject(SessionEntity.class, result) on the raw response before the null/empty check. The comments say this runs even for null or empty responses and that its return value is not used. I am keeping that call and its position as they are. The null returns on missing responses also stay. So do the JSONException paths that end in null, which the comments on chargeWeixin and chargeJinDong describe. The comment on doUserLogin2 says only the URL is logged and not the request body that carries the password. That remains true: I am changing no log statements there beyond what the renames require.

Since this is meant to change no behaviour, tests should pin down current results rather than anything new. For each simple method, an empty or null response from NetworkClient still gives null. A valid JSON body still gives a parsed object of the right class. For the charge methods, the session parse still happens when the response is empty, and malformed JSON still gives null. doVerifyCode2 and doUserLogin2 should pass their arguments to the builder in the same positions as before, and the HTTP helper should still read the body only on a 200 status.